SevenMinutesActivity is cluttered with noise that hides what the code does. Every read of the current exercise casts `exercises.get(exerciseIndex)` to `WorkoutSession`, even though the list already yields that type. The ad banner lookup casts the result of `findViewById`. `getTrophyName` stores the matched trophy name in a temporary variable just to return it. IDE and lint warnings flag all of these. I want this cleaned up so the activity reads plainly and the warnings go away. Behaviour must stay exactly the same: the same text, the same videos, the same trophy lookup.

Right now the activity reads the current exercise in three places: `startPreparation`, the method that bumps `completedExercises` and starts `debutPlayer`, and the handler branch guarded by `exerciseIndex <= max_index`. Each place does `((WorkoutSession) exercises.get(exerciseIndex))` twice, once for `name` and once for `videoResId`. The casts do nothing. `exercises` is probably declared as a list of `WorkoutSession`, so `get` already returns the right type. I should confirm the declaration before relying on it. If it turns out to be a raw `List`, dropping the casts would not compile.

The same goes for `adView = (AdView) findViewById(R.id.adView)`. `findViewById` is generic, so it infers `AdView` from the field's type and the cast is redundant. The other lookups nearby, such as `exitButtonView = rootView.findViewById(...)`, already skip the cast, so this just makes the code consistent.

In `getTrophyName` the local `trophyToUnlock` is declared outside the loop, assigned once when `num == listT.get(i).nbrForUnlock`, and returned straight away. Returning `listT.get(i).name` directly does the same thing. The loop, the comparison and whatever the method does after the loop when nothing matches all stay as they are.

I'm choosing to only remove the casts and the temporary, not restructure anything. One option would be to pull the current exercise into a local once per method. But in the `completedExercises` path, `exerciseIndex++` runs right after the reads, and a comment says later uses of the index mean the upcoming exercise. Keeping the `get` calls exactly where they are avoids any risk of reading an exercise from before or after the increment. The ordering stays identical, so the edge cases stay the same too: the handler still checks `exerciseIndex <= max_index` before calling `get`, and the finish branch is untouched.

No other file needs to change. I don't plan to add new tests for a pure cleanup. The checks that matter are that the project compiles, which confirms `exercises` is typed as expected, and that any existing behaviour holds. For the workout flow, that means the preparation screen shows the first exercise's name and video, each start shows the current exercise, and the pause shows the next one. For trophies, `getTrophyName` should return the matching name when `nbrForUnlock` equals the input and fall through as before when nothing matches.